On the universe detail screen, tapping Like does nothing useful. The screen shows the description's own Like button and hides the header's like toggle, but the like action is still wired to the hidden toggle. Tapping the visible Like button should store the member's like and show it in the header.

Right now the fragment attaches the like action, run through runIfLoggedIn with ActionDispatcher code 6, to header.rightToggle.rightButton. On this screen (CONSUMPTION) the binding hides that toggle and shows the description's Like button, header.actionButton, so the visible button has no like handler. The bookmark handler on rightToggle.leftButton stays where it is, and I'm not touching it here. The fix is to move the like listener onto header.actionButton and keep the same runIfLoggedIn and dispatcher call. I won't re-show the toggle, because the binding's layout decision is intended. The liked state still goes to the toggle as leftSelected, so the header keeps tracking it even though the toggle is hidden. A short comment should say why the listener sits on actionButton.

The scene detail screen has the same mismatch, with like and bookmark on its hidden chipSelector, so it needs its listeners moved to actionButton and primaryButton. The tests should tap the visible "Like" button through a shared tapButton helper, not performClick on the hidden toggle. They should then check that the store's _likedBy holds member "3" and that rightToggle.leftSelected (chipSelector.rightSelected on the scene screen) becomes true.